The drawer test for the mine tab is too weak. It clicks the menu and the drawer items without checking that they are actually visible, and it runs with no signed-in user. It also stops at checking the topics page URL. Nothing verifies that a signed-in user's token reaches the page, that the web view has room on screen, that the page's JavaScript can ask the app for the user and get an answer, or that the header's back button leaves the page. I want the test to exercise this path as a signed-in user and check each of these.

Right now `drawerItemsOpenTheirPages` puts an `AppConfigBean` in the `Repository` and opens `MainActivity` on the mine tab. It clicks `R.id.menu` directly, settles for 500 ms, then clicks each drawer item and checks the started `HtmlActivity` intent against the expected URL. For the last page, the topics page, it builds the activity and checks that `mWeb` loaded exactly `urls[3]`. It then only asserts that `rel_back` is shown. No user is signed in, so the plain URL is all it can check. Because `performClick` works on views that are off screen, the test would also pass if the drawer never slid in.

The drawer opens with an animation, and with Robolectric's default graphics the animation may never advance. So I switch the test to `GraphicsMode.Mode.NATIVE`. I then draw the decor view into a bitmap-backed `Canvas` for 20 frames, idling the main looper by 50 ms before each draw. That lets the drawer actually slide in, and wrapping the menu and each item in `shown(...)` before clicking proves they are on screen. I prefer this to a longer `AppHost.settle`, which doesn't draw frames, and to opening the drawer programmatically, which would skip the menu path the test is meant to cover.

To cover the signed-in case, I call `LoginBlock.setOpenId("u-1001")` and `LoginBlock.setAuthToken("s-1001")` before launching. The topics page should then load `urls[3] + "?token=s-1001"`. I assume here that `urls[3]` has no query string of its own. After the page builds, I settle and render it through `AppHost` into `target/screens`, sending the log to a null stream. Then I assert that `mWeb` is shown and measured with a non-zero height, since a web view collapsed to nothing would still record a URL.

Next I get the `JsBridge` registered under `JsBridge.jsInterfaceName` from the shadow web view and call `_app_call2("userInfo", null, "0.1.0", "cb1")`. After settling, the last loaded URL should start with `javascript:_app_callback('cb1'` and contain the token. I only check the prefix and that the token appears, not the exact payload, so the test stays tolerant of how the user info is serialized. Finally, clicking the shown `rel_back` should finish the activity, because the page has no history to go back through.

A few things still need a look. This file must import `PrintStream`, `OutputStream`, `File`, `assertTrue` and `JsBridge` if it doesn't already. `AppHost` needs a constructor taking a stream and a directory, plus a `show` method. The login state set through `LoginBlock` may leak into other tests, so I should check whether a teardown already resets it. If the decor has zero width or height at the point I draw, `Bitmap.createBitmap` would throw. The earlier `setup()` and settle should have laid it out, but a failure there would point to that.